The ad card's text animation runs forever. It keeps going after the exit dialog closes, and every rebind of the same text view starts one more animator on top of the old ones. Each view should have at most one live animation, and it should stop once the view leaves its window.

Right now GpAdCard builds an ObjectAnimator with a FloatEvaluator, a SpanAnimationListener and a LinearInterpolator. It sets a three-minute duration and INFINITE repeats, then starts it, and nothing keeps a reference to it. So nothing can stop it. A second bind of the same textView adds another animator that drives the same span. When the dialog goes away, the animators still hold the view and keep ticking.

I'll keep the running animator in the textView's tag. On bind, if the tag already holds an animator, I cancel it before starting the new one. If the tag is empty, this is the first bind, so I register a detach listener at that point. That means the listener gets added exactly once per view and never stacks. The listener cancels whatever animator is in the tag when the view detaches.

One thing I still need to look at: whether anything else sets this view's tag, because both the cast in GpAdCard and the one in the detach listener assume the tag holds an ObjectAnimator. Tests should check three things. A rebind cancels the previous animator. Only one listener ever gets registered. Detaching the view cancels the current animator.